Running the image renumbering tool on a batch that crosses into a new digit count puts the images in the wrong order. With eight images already in anh and three new ones, the new files should become 8.jpg, 9.jpg and 10.jpg in their original order, but the last image takes the lowest number. The tool also builds paths with a Windows-only separator, so it fails elsewhere. And total.txt ends up one lower than the number of files now in anh. All three should be fixed so the numbering, the file moves and the recorded total can be trusted on any platform.

The rename runs in two passes. The first pass gives each file a temporary name, start plus its position followed by "abc" and ".jpg", so a final name cannot collide with a file that has not been renamed yet. The folder is then listed again and sorted, and that sorted order decides the final number each file gets. The sort is Arrays.sort on plain strings, so it is lexicographic. "10abc.jpg" comes before "8abc.jpg" and "9abc.jpg", and the file that should be last gets the first number. This only happens once the range crosses a power of ten, which is probably why it went unnoticed.

The fix is to sort by the number the temporary name carries. I parse the part of the name before "abc" as an integer and compare on that. I could zero-pad the temporary names so that string order matches numeric order, but that needs a width fixed in advance, and the comparator follows the numbers directly. The parse assumes every entry in the folder has that form after the first pass. A stray file without "abc" would make the substring call fail, so the folder is expected to hold only the images being processed. There is also a leftover stream sort whose result is thrown away. I am not touching it, because the array sort is what determines the order.

Every path in the two rename passes is built by concatenating "\\", which only works on Windows. I am switching all four sites in both passes to File.separator. The total.txt comment already admits the written value is one less than the number of files in anh. With start 4 and 3 files, the correct value is 8, so the tool should write start plus count plus one. The comment needs updating to match.

A test should set up an anh folder holding 0.jpg through 7.jpg and add three new images. It should check that each image's content lands in 8.jpg, 9.jpg and 10.jpg in order, that the source folder ends up empty, and that total.txt reads 11. It should also cover a target name that is already taken in anh. In that case the file should stay behind in the source folder and the existing file should be left alone. How the move step reports that collision still needs a look.